The leaf-drawing routine in BranchView uses opaque local names, gap0, posAsUnits1 and posAsUnits2, for the measurements that place and scale the three star-shaped leaves. Readers cannot tell that one value is the horizontal offset of the side leaves from the centre and the others are the sizes of the small and middle leaves, which are also used as the scale pivot. That makes the animation code hard to follow and easy to break. Please give these values names that say what they mean, with no change to how the leaves look or animate.

In drawLeaves, when leavesVisible is set, three dp values are computed up front. The 28.33dp value is added to or subtracted from width / 2f to place the left and right small leaves. The 7dp value is the pivot y in canvas.scale for both side leaves. The 9.33dp value is the pivot y for the middle leaf. The existing comment says each leaf scales about the star's centre, with the pivot y equal to its size, and the createStarPath calls are passed the same 7f and 9.33f dp values. So these locals really are the side-leaf gap and the small and middle leaf sizes, but their names, gap0 and posAsUnits1/2, hide that.

I'll rename them to sideLeafGap, smallLeafSize and middleLeafSize and update every use: both translate calls and all three scale pivots. This is only a rename. Values, expressions and the leafProgress thresholds that pick white or olive and compute scale1 to scale3 stay exactly as they are. I could also route the createStarPath arguments through the new locals, which would tie star size and pivot together. That is tempting, but I'll keep this a pure rename and leave those literals untouched for now, because it keeps the change trivially reviewable. Since the names now say "size", anyone who later changes one of those literals is at least more likely to notice the mismatch.

The locals are declared inside drawLeaves, so nothing outside the method can depend on them and no other file needs to change. A compile check is enough to confirm that no old name is left behind. If there is a screenshot or snapshot test of the leaf animation, for example at a few leafProgress values such as 60, it should render identically before and after, which pins down that behaviour is unchanged.